A listener that subscribes for ad networks at the moment the previous fetch is handing out its results can be left waiting forever. It is registered after the result has already been delivered, and no new fetch is started for it. Every subscriber should get a result: either the one being delivered, or one from a fresh request. Otherwise callers on other threads can stall with no error and no timeout.

Today `AdNetworksTask.subscribe` is a `synchronized static` method. It checks and creates `instance` under the class monitor, then takes `LOCK` only to add the listener to `subscribers`. Result delivery probably runs under `LOCK` on the main looper, notifying and clearing `subscribers` and dropping `instance`. That leaves a window. A caller on another thread sees a non-null `instance` and skips starting a task. It then blocks on `LOCK` while delivery runs, and afterwards adds itself to a list that no running task will ever serve. The check-then-register step is not atomic with respect to delivery, because the two use different monitors.

The fix is to do the null check, the task creation and the registration all inside `synchronized (LOCK)`, and to drop the class-level `synchronized`. A late caller then either joins before delivery and gets notified, or arrives after it and starts a new task. I prefer this to keeping both monitors, since one lock keeps the ordering obvious. I still need to confirm that delivery really resets `instance` under `LOCK`.

The test should force the interleaving. It subscribes once, idles the main looper and waits on `instance.get`. A second thread then subscribes while the test holds `LOCK`, and the test waits until that thread is `BLOCKED`. It then idles the main looper while still holding the lock, so delivery happens first. The test asserts that the first listener is done, that the second gets a `List`, and that the server saw exactly 2 requests.